On the main screen, the "Подключить" button and the "Конфиги:" list each look up the stored config names and the picked config on their own while a single screen is being drawn. Because of this, the two sections can disagree, with a connect button shown for a config the list doesn't mark as picked, or the reverse. The list of stored configs is also read more than once per redraw. One render should rely on one consistent view of which configs exist and which one is selected.

Right now `render()` calls `renderVpn()` and `renderConfigs()`, and each one works out its own state. `renderVpn` shows "Подключить" when `configs.list()` contains `prefs.getString(PICKED, "")`. When `showApps` is on, it calls `configs.list()` a second time to pick the name whose `appRules.excluded` set is used. `renderConfigs` calls `configs.list()` once more and works out `picked` again, getting null when the stored preference isn't in the list. That is the same logic written twice and the same store read up to three times per render. Anything that changes between those reads, or any small difference in how each place computes "picked", shows up as a mismatch on screen.

I plan to compute `names` and `picked` once in `render()`, right before `renderVpn`, and pass both into `renderVpn(names, picked)` and `renderConfigs(names, picked)`. `renderVpn` can then check `picked != null`. That is equivalent to the old containment check because `picked` is only non-null when the list contains it. The app-exclusion block keeps using `names.get(0)` unless `names` is empty. I'm choosing to pass parameters over adding fields, because fields would hold state from one render to the next.

Edge cases: if nothing has been picked yet, `prefs.getString(PICKED, "")` returns "", which should not match any real name, so `picked` stays null. If the picked config has been removed, `picked` is also null, and neither the connect button nor a selection mark should appear. The test should check that, for a given stored list and preference, the visibility of the connect button matches whether the config list shows a picked entry, including the case where the stale preference points to a deleted name.